The LoginRequest class exposes several names for the same field. The credential value can be read through getValue or getCredential. The captcha can be set through setCaptcha or setCaptchaToken and read through getCaptcha or getCaptchaCode. The random seed can be set through setRandomStr or setSeed. Readers cannot tell whether these accessors differ. LoginRequest should have a single accessor name per field, and every caller should use those names.

At present each duplicate in LoginRequest simply forwards to the same field. getCredential returns value, getCaptchaCode returns captcha, setCaptchaToken sets captcha, and setSeed sets randomStr. The class comment even lists the aliases, as though the login and binding screens needed their own vocabulary. None of them behaves differently, so the extra names only hide that these are one field each. I'll keep getValue and setAuthCode, getCaptcha and setCaptcha, and getRandomStr and setRandomStr, because those match the field names and the form keys such as "randomStr". I'll delete the rest and cut the comment down to what the fields mean. Keeping the aliases as deprecated forwards is another option, but they add nothing.

Removing the aliases breaks their callers. LoginModelImpl reads getCredential for the code, wxOpenId and password params and getCaptchaCode for the captcha "code" param. LoginNewActivity.showError calls setCaptchaToken and setSeed. All of these switch to the kept names. Other callers, such as the binding screen, probably exist and need a search. A test should check that the type 1, 2 and other login paths still send the same value under "code", "wxOpenId" or "password", and that the captcha request still carries captcha and randomStr after showError fills them in.